The adapter that parses and writes the GraphListingCard fragment is called ListingAdapter3. The name says nothing about which fragment it handles, so the many listing-card adapters that delegate to it are hard to read. The adapter should be named after the fragment it serves, and all callers should use that name.

SimilarListingCardAdapter reads __typename and id, rewinds the reader, and hands the same object to ListingAdapter3 to build the graphListingCard part. When writing, it puts __typename and id into the object and then calls ListingAdapter3.toJson so the fragment's fields land in that same object. The behaviour is fine. The trouble is the opaque name, which repeats across many sibling adapters: GraphListingResultsForCardAdapter, ElementAdapter, OnListingCardAdapter, IdentifiedNodeAdapter, IdentifiableAdapter, ListingCollectionItemAdapter, IdentifierAdapter and CollectionItemAdapter.

I am only renaming, to GraphListingCardAdapter, so that it matches the GraphListingCard fragment and its graphListingCard property. A typealias or a forwarding object would keep the old name alive, and I don't want that. Every call site has to switch over, and so do the comments that mention ListingAdapter3. Other callers may exist, so that still needs a search. Nothing about rewind order or missingField handling should change. The existing round-trip tests for these cards should pass unchanged: reading a card, then writing it back, should give the same __typename, id and fragment fields.